The subject screens such as Management pull their row type, adapter and PDF helper from scattered packages that use inconsistent names, and the activity extends an unclear base class. I want every subject screen to use one shared adapter and row type and one PDF helper, and to extend the standard AppCompat activity. The code should be readable and consistent across screens, and each screen should keep listing and opening the same rows.

Right now Management extends a base class named `g` from a package `f`, and it is unclear what that class is. It builds its rows with `TopicItem` from `topics`, shows them through `SubjectAdapter` from the same package, and adds rows via `util.PdfIntentLauncher.addEntry`. The last row, "সাজেশন্স"/"MCQ", is added directly as a `TopicItem`. Other screens import `adapter.SubjectItem` instead, so the same concept has two names in two packages. I'm moving everything onto `app.adapters.SubjectAdapter`/`SubjectItem` and `app.pdf.PdfIntentLauncher`, whose `addEntry` takes an `ArrayList<SubjectItem>`. That means the directly added last row must become a `SubjectItem` too. Otherwise the adapter, which reads `category` and `title`, would get the wrong type.

Switching the base to `AppCompatActivity` should be behaviour-neutral for `onCreate`, `setContentView` and the list setup, but the `g` base probably still needs a look for anything it did beyond that. ManagementTwo, MainActivity, WebActivity and the other subject screens need the same treatment. A Robolectric test should pin down that each screen shows all its rows in add order and that row text matches each item. It should also check that row 0 opens the page, that the other rows open their numbered PDF with the screen's prefix, and that the ad controller is set afterwards.